Opening the new-cycle KPI detail for a business partner (SE) does not work today. NewCycleDetailSeNewFragment needs view models for the UA's new-cycle indicator and for the chosen UA, and the DI module provides neither. The screen should resolve and show the UA's stored new-cycle figures, or an error when that UA has no row.

The Koin module already registers the KPI detail view models, such as ConsolidateDigitalViewModel and SectionDigitalViewModel. It has no entry for the two view models NewCycleDetailSeNewFragment depends on, so probably the fragment cannot get them and the route through KpiTypeRouter and NewCycleRouter ends in a failure. I am writing NewCycleIndicatorViewModel, which reads the newest NewCycleEntity matching the UA, and UaDetailViewModel, which holds the chosen UA as LiveData. Both need to be declared here with viewModel { } like the neighbouring entries. NewCycleIndicatorViewModel only needs the SessionGuard, to tell whether the campaign is of type FACTURACION, so one get() is enough. UaDetailViewModel takes no arguments. I add a short comment linking both to the fragment.

Nothing sets a UA on UaDetailViewModel yet, so its LiveData stays empty, and the fragment has to cope with that. Whether the activity shares UaDetailViewModel across fragments depends on how the fragment obtains it, which I still need to check. A Robolectric test should log in as SE, store a NewCycleEntity row for the session's UA, open the detail and assert the cards and retention figures shown. That proves the module resolves both view models and the row reaches the screen.